On the coin page, there is no working way to add a coin to a watchlist. The add-to-watchlist sheet exists in AppUtils but cannot be reached. It takes a different asset type from the one the coin screen holds, and its restart path points at a class that does not fit. The coin page should offer this sheet with the coin's own data.

AppUtils.AddToWatchlistSheet takes an `asset: Asset`. When it recomposes, it stores an AddToWatchlistSheetRecompose in the scope's `d`. Its callers work with Asset2. That includes the watchlist sheet content, which aliases Asset2 as WatchlistItem, and SaveWatchlistsClick, which also moves to Asset2. ContentLambda in app.balance already captures every argument of this sheet with an Asset2 selection. After retargeting, its invoke calls AppUtils.AddToWatchlistSheet instead of showWatchlistSheet. So I'm switching the parameter type to Asset2 and making the restart lambda a ContentLambda built with the same ten values in the same order. That way one class serves both the coin page's first call and the recompose. Keeping a second, separate restart class would repeat that capture.

ContentLambda's onDismiss field now uses Function1, where it used lg.e_2 before. I still need to check that AppUtils' onError type and the other parameters line up with its constructor. I also need to remove the old Asset and watchlist.AddToWatchlistSheetRecompose imports. A test should show that after recomposition the sheet is still invoked with the same Asset2 and arguments. It should also pin that `changed` gets its low bit forced on.